The settings helpers in FileUtils open the LOGIN_SET preferences with a bare 0 as the mode argument. That works, but a reader cannot tell what it means. Both the getter and the setter should state the intended private access mode explicitly, with no change in behaviour.

Right now getSetting and setSetting each call MyApplication.getInstance().getSharedPreferences(LOGIN_SET, 0). The magic number 0 is the value of the framework's private mode, so the file is already opened private. But anyone reading the code has to know that constant's value to see it. Lint will probably also flag a raw integer where a mode constant is expected. I'll replace the literal with Context.MODE_PRIVATE in both places. Context is not imported in this class yet, though Activity and SharedPreferences are, so I need to add that import.

I'm not introducing a shared helper to fetch the preferences object. That would be a reasonable refactor but it goes beyond clarifying the mode. Because the constant equals 0, existing stored values under LOGIN_SET stay readable and nothing about storage changes. A test should confirm that a value written with setSetting is returned by getSetting, and that a null value is still handled as before.